Download records have no single shared database. The various download helpers each need to reach the same SQLite file, and today there is nothing on the application to hand them one. I want one shared download-record database that any part of the app can get at, with or without a Context.

Today the application class only sets up the static context, AppConfig, Globals and the TIM SDK in onCreate. It holds nothing for the download database. The download helpers, meaning the table utilities and the DAO, all need to read and write the same file. If each one opened its own helper, we would end up with several SQLiteOpenHelper instances pointing at one database. That risks locking conflicts and duplicated onCreate/onUpgrade handling. So I'll keep a single static OperationDataBase on the application and create it lazily in a synchronized accessor.

The accessor builds the instance from getApplicationContext(), so it never holds on to an Activity. A no-argument overload falls back to the static context for call sites that have no Context. That fallback is null until onCreate runs, so calling it earlier would fail. Call sites that use the old helper packages still need a look. A test should check that repeated calls, from any Context, return the same instance.